The static bitmap fields that carry photos between screens are called sharedBitmap1 and sharedBitmap4. The names say nothing about what they hold, so it is easy to read or write the wrong one. They should be renamed after their roles, the user's loaded photo and the composed framed result, everywhere they are used.

FrameApp holds two static bitmaps that the screens hand around. sharedBitmap4 is the user's photo. PhotoPickerActivity reads it as the source for its effects and, per its class comment, writes the render back to it on done. The click listeners check that same field before composing. sharedBitmap1 takes the merged and scaled frame-over-photo that the next editor screen reads. Nothing in these numbered names tells the two apart. I rename them to userPhoto and framedPhoto rather than adding accessor methods, because every caller already touches the fields directly and a straight rename keeps behaviour identical.

In this file the rename covers the source bitmap in onCreate and the class comment. The listeners need the same change, including their comments. So do the test's reset and assertions, and whatever declares the fields in FrameApp, which still needs a look for any other uses. Because the rename keeps behaviour identical, the existing tests should pin it down with only the field names changed. A picked photo lands in userPhoto, a cancelled pick leaves it null, effects come back as userPhoto, and done puts the composed frame in framedPhoto.